The two places in startLevel that build the level grid use vague local names. The list of button labels is called `list`, and each per-level label string is called `s`. Right beside them sit clearer names like `labelsCopy`, `levelLabels` and `playedLevels`, so the code is hard to follow. A reader has to trace back to learn what `list` holds and what `s` means. Please rename these locals in both grid-building paths so each name says what it holds. Keep the behaviour exactly the same: the same label text, the same adapter arguments, the same button setup.

startLevel builds the level grid in two near-duplicate blocks. Each one allocates `levelButtons` and creates three ArrayLists: `list`, `labelsCopy` and `playedLevels`. Inside the loop it builds a string `s`. That string is "Level " plus the number from level 10 up, or "Level 0" plus the number below that. The second block also appends an empty string, which does nothing. The string gets added to both `list` and `labelsCopy`, and in the second block it is also set as button text. Both lists are then passed to `LevelButtonAdapter`.

The trouble is only with names. `list` and `labelsCopy` are meant to be a pair, the labels and a copy of the labels, but the name `list` hides that. `s` is a one-letter name for a value that lives across several statements and a branch. I'll rename `list` to `labels` so it pairs with `labelsCopy`. I'll rename `s` to `levelText`, because it is the text shown for a level, and that keeps it distinct from the `levelLabels[i]` array assignment nearby. I considered `levelLabel`, but it reads too close to `levelLabels`, which holds a different format without the zero pad. That would invite confusion.

I could also merge the two blocks into a shared helper, since they plainly duplicate each other. I'm not doing that here. The blocks differ in their surroundings, such as the purchasedLevels logic and how the click listener and background are set. Merging them would change structure, which is more than a rename. Inlining the empty-string concatenation in the second block is tempting too, but I'll leave it as is and keep this change purely mechanical.

Every use must change together. That means the declaration, both branches of the if/else, the `setText` call in the second block, both `add` calls, and the adapter constructor argument in each block. Both variables are declared locally inside their blocks, so reusing the names `labels` and `levelText` in each block can't clash. I still need to check that nothing else in the enclosing method is named `labels` or `levelText`. A Java shadowing error or a silent mix-up there would matter. The anonymous click listeners later in the method should also be checked to confirm they don't capture `list` or `s`.

Behaviour should not change, so the useful test is a regression check. It should confirm that the grid adapter still gets the same label sequence, for example "Level 01" through "Level 09" and then "Level 10" onward. It should also confirm that buttons built in the second path still show the "Level NN" text. If it compiles and the grid looks identical on both paths, the rename is correct.